The side menu's ConstraintLayout body is still written against the old item model. It takes nullable navigation items keyed by String ids, a list of bottom entries that may hold nulls, and a click callback that receives a String. The drawer body that should host it now works with DrawerItem lists, an Int selected id, and a non-null list of bottom entries, so the two cannot be wired together. Please bring the content class in line with those types, so the drawer can render its items, social row and bottom entries through it with the existing behaviour.

Today SideMenuConstraintLayoutContent is a composable function object. It lays out three pieces inside a ConstraintLayout: the item list, an optional social row and a column of bottom entries. Its constructor expects a MutableList<UISideItem?>, a MutableState<String> for the selection, an onItemClick of (String) -> Unit, and a List<UISideBottom?>. Each bottom Row gets its height and background through applyIf(bottom != null, …), and it calls bottom?.bottomLayout?.invoke, so a null entry still takes a slot but stays empty. SideMenuBody, where this content belongs, declares navigationItems as List<DrawerItem> and keeps selectedId as an Int state. It also treats sideBottoms as non-null, since it reads bottom.contentHeight directly. The types on the two sides no longer agree, and that mismatch is the whole problem.

I will change the constructor to take List<DrawerItem>, MutableState<Int>, (DrawerItem) -> Unit and List<UISideBottom>, and pass these through to the item-list builder, SideMenuBodyItems, under its parameter names. The height arithmetic moves out of SideMenuBody into the top-level drawerItemsHeight(social, sideBottoms), so the call this class already makes with that signature now resolves, and both places compute the same value. Once no entry can be null, the null guards go away. The conditional applyIf is no longer needed, so I will apply SideMenuBottomModifier unconditionally with Modifier.let. It already has the (Modifier) -> Modifier shape and now takes a non-null UISideBottom. The Row body simply calls bottom.bottomLayout(this). I could keep applyIf with a constant true, but that would suggest a condition that no longer exists. The social row's constraint now comes from SideMenuBottomConstraint, which anchors it against the bottom column. That helper still needs a look to confirm it accepts the non-null list.

There is one snag. ConstraintLayout {} is inline, and its inlined body reads the scope's helpersHashCode. constraintlayout-compose marks that member @PublishedApi internal, so it is only open to the library's own inline functions. A regular inline call site usually gets away with this. Here the body lives in a class of ours, so it does not. I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why. This is narrower than restructuring the class back into a plain lambda.

For edge cases: an empty sideBottoms list should produce an empty column whose height contributes 0.dp. When social is null, neither its size nor the 20dp padding should be counted, and the social row is not drawn. The item list height is the box's max height minus that same total, so the list and the bottom block must keep agreeing. Other callers that built UISideItem lists or String ids will need updating too. I should probably also check that applyIf's lambda now receives the modifier as it, as the clickable call in ProfileDefaultImage suggests.

A test should pin down drawerItemsHeight. With social null it should equal the sum of contentHeight values. With social set it should add social.size plus 20dp. Each bottom row should take its entry's contentHeight and background. Clicking an item should report the DrawerItem and update the Int selection.